Across the app, view visibility and layout orientation are set and compared with bare numbers like 8 and 0 and 1. Comments have to explain these values, and it is easy to flip them by mistake. The dialog builder's button handling is one example. These values should read as named framework constants, with behaviour unchanged, so the code explains itself and the explanatory comments can go.

In DialogBuilder, the negative, positive and neutral labels get their text and are then shown or hidden with setVisibility(str == null ? 8 : 0). A comment spells out that 8 is GONE and 0 is VISIBLE. The logic is fine, since a null label hides its button even when a listener is set. The trouble is the literals. A reader has to trust the comment, and nothing stops someone from writing 4 or swapping the branches. I'll use View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the behaviour doesn't change. I'll drop the GONE/VISIBLE part of the comment but keep the note about null labels, because that is the real rule. The negative and neutral buttons are still set up only when their listeners are non-null. The positive button is always set up, and spacing is still applied after all three.

The file needs an import for android.view.View. The same cleanup runs across the other screens that use bare values. That includes the empty views, progress bars, adapter row resets, the blur check before zooming, and LinearLayoutManager.VERTICAL in place of 1. In each of those places, the comment that only explained a number should go with it. Where a comment still says "(8)" after the code changes, that still needs a look. There is no behaviour to test here. At most, a check that null labels end up GONE and non-null labels VISIBLE would guard against the branches being swapped.